In the manuscript list, rows for tasks in state 1 can wrongly show a leftover mark image when the list scrolls and a row is reused. This happens in the employer view, and in the state-1 branch for taskType 1. The mark should appear only where that row's own state calls for it, so users aren't misled about a manuscript's status.

The adapter reuses row views, and getEmployerView decides per row whether the ImageView mark and the Button are visible. Its own doc comment admits the flaw: every branch sets the mark except state 1, which only sets the button. So a recycled row that last showed a mark keeps it when it is rebound to a state-1 entity. The other method has the same pattern. Its branch for getTaskState() == 1 with taskType == 1 sets the button depending on whether getWitkeyId() equals MyApplication.userId, but it never touches the mark.

I want every branch to explicitly set both views. I could reset both views once at the top of each method, but the existing code sets them per branch, so I add iamgeView.setVisibility(View.INVISIBLE) to the two branches that lack it. I also update the doc comment. INVISIBLE matches how the other branches hide things. A test should bind a state-1 entity to a row previously bound to a marked state, and assert the mark is invisible, in both methods.